In the menu presenter, the visibility-rule handling for targets of type "modifier" builds a set called selectedModifierGroupIds in three places, but the set actually holds modifier item ids: the first selected size plus every selected item from the other groups. One spot even carries a comment apologising for the misleading name. Anyone reading these blocks is likely to misjudge what the rule's target id is compared against. Rename the set in all three places so its name matches its contents, and tidy the explanatory comment. Behaviour must stay exactly the same.

Right now each of the three "modifier" branches in MenuPresenter declares a HashSet named selectedModifierGroupIds. It first walks the size modifier items of the menu item (menuItem1 in two places, menuItem in the third) and adds the id of the first one whose attributes report isSelected, then breaks. Next it walks every modifier group other than the current modifierGroup and adds the id of each selected ModifierItem in it. After that it checks whether visibilityConfigRule.getTargetId() is in the set and sets the group's visibility initial value based on getTargetIs() being "selected". Every value in the set comes from modifierItem.getId(), so it holds item ids, not group ids.

The problem is readability, not behaviour. A set named for group ids that is checked against a rule's target id suggests the rule targets groups, which is wrong here. The first occurrence already has a comment admitting that "despite the name" the set holds item ids. That comment points straight at the fix: name the set for what it holds, then the apology can go.

I'll call it selectedModifierItemIds. I considered keeping the old name and copying the explanatory comment into the other two places, but that keeps the mismatch and adds more comments to maintain. Pulling the three copies into a shared helper would reduce duplication, but that is a bigger change with its own risk. The loops differ slightly, for example in which menu item variable they use, and I want this step to be a pure rename. In the first block I'll keep a shorter comment that still explains an easily missed detail: only the first selected size is included, while every selected item from the other groups is.

Each rename has to cover the declaration, the add inside the size loop, the add inside the other-groups loop, and the contains check against getTargetId(). All of these are local to their block, so there are no callers outside to update. I should still search the file for any remaining selectedModifierGroupIds I might miss. Each set is scoped to its own else-if branch, so renaming one cannot clash with the others. I also need to check that no variable called selectedModifierItemIds already exists in those scopes, or the code won't compile.

The edge cases stay exactly as they are, because no logic changes. If no size is selected, only other-group items are added. The current group is still skipped by the id comparison. A null target id still fails the guard before contains is called. The "selected" versus otherwise choice on getTargetIs() is untouched. I am not changing the null checks, the loop order, or the break after the first selected size.

Because this is a rename, a test mainly needs to pin down the visibility outcome. Set up a menu item with a selected size, another group with a selected item, and a rule whose target type is "modifier". The test should check two things: if the rule targets the selected item's id and getTargetIs() is "selected", the group's initial visibility value becomes empty; and if the rule targets a size that is selected but is not the first selected size, it is not counted. If those tests pass both before and after, the rename has not changed behaviour.